In ChangePhone, the code that starts the verification-code countdowns declares throwaway local variables, `timer` and `timer1`, that are used once and never read again. This clutters the code. The other activities are being tidied the same way. Behaviour must not change: each send button still counts down 60 seconds in one-second ticks.

Today, when `isolde` is set, the handler builds a CountDownTimerUtils for `tvSendCode` with 60000 ms and a 1000 ms step, stores it in `timer`, and calls `start()`. It then clears the flag. The `isnew` branch does the same for `tvSendNewcode` through `timer1`. Neither local is used after `start()`, so there is no reason to name it.

I'll construct each timer and call `start()` on it in a single expression. The arguments, the order and the flag resets stay exactly as they are. Holding a reference would matter only if something later cancelled the timer, and nothing in these branches does that. This is the same one-line form I'm applying in ChangePayPwd, UserRigiser and LoginActivity, so the activities stay consistent. It's purely cosmetic, so no new test is needed. A manual check should confirm that both buttons still count down once, and only when their flag is set.